Every place that plays an alert sound (new trip, status change, trip change, new message) builds its own anonymous listener that just releases the MediaPlayer when playback ends. The same few lines are repeated in this file and in several activities. I want one shared release-on-completion behaviour used everywhere, so the cleanup cannot drift between screens. Playback and release behaviour must stay exactly as it is now.

Right now each call site creates a MediaPlayer with MediaPlayer.create, calls start, and then attaches a fresh anonymous OnCompletionListener whose only job is to call player.release(). This file has three such spots: the new-trip sound in the status update path, the changestatus sound, and the newtrip sound in autoRecoverCurrentJob. JobCancelledActivity, JobUnallocatedActivity, MessageNotificationActivity, amendJobActivity and JobNotificationActivity have the same copy. The listener holds no state and acts only on the player passed to it, so one instance can serve every player.

My plan is to define a single static final listener on TaxiApp, which already holds app-wide statics like globalContext, and pass it at every call site. I prefer this to a helper that does create-start-attach in one call because it leaves each site's create and start calls and ordering as they are. It is also a smaller, purely mechanical edit. TaxiApp needs an import of android.media.MediaPlayer. Nothing changes at runtime: the listener is still attached right after start(), as it is now, and a null return from create would still fail the same way. A test should check that each alert still plays and that the player is released once playback completes.